The faces-config attribute model is meant to be read-only, but it still exposes write operations. Attributes can be created, and their name, class, default and suggested values and extensions can be set. Several implementations only throw UnsupportedOperationException for these. I want the attribute API to offer reads only, so that callers cannot reach operations that fail or that nothing supports.

Today AttributeHolder.createAttribute builds a new attribute node through AttributeImpl.createAttributeNode. It derives an XmlKey from the node's qualified name and wraps it in an AttributeImpl. The Attribute interface also declares setAttributeName, setAttributeClass, setDefaultValue, setSuggestedValue and createAttributeExtension. AnnotatedAttributeHolder and ReadOnlyAttributeImpl implement some of these only to throw UnsupportedOperationException. Keeping the writes and making them work everywhere would spread mutation into models that cannot support it. So I am dropping them from the interface and from every implementation.

In this holder, createAttribute goes, and so does the QualifiedName import it needed. getAttributeByName and its _DUMMY caching stay as they are. The javadocs that promise throwing setters need rewording. Before deleting, I still need to check the whole project for callers of createAttribute and the setters, since those would stop compiling. Tests should confirm that the attribute lookups return the same results as before.